The startup screen's permission-handling code keeps a redundant local copy of the activity reference, used only to launch the home screen once permissions are granted. This reads as noise. It should be tidied to match the small cleanups in the speed and mixing screens, with startup behaviour unchanged.

In onCreate, LoadingActivity stores this in a local named activity before building the RxPermissions request. Its only use is in the granted branch, where it is passed to HomeActivity.startHomeActivity after checkFileDirectory and readFileToSp. The callback that receives granted is probably a lambda. In a Java lambda, this already means the enclosing LoadingActivity, so the alias adds nothing. I drop it and pass this directly.

Before doing so I have to confirm the callback really is a lambda. If it were an anonymous inner class, this would point at the callback object and not the activity. The call would then fail to compile, or it would need LoadingActivity.this instead. The refused branch still calls startSetting, and the permission flow is otherwise untouched. A check only needs to show that granting all permissions still reaches the home screen and that refusing one still opens the app settings.